Robolectric tests that start the app through the shared helper (the home scaffold, and the start-up test that launches the main activity on the "today" tab) can stop recomposing after another test has run in the same sandbox. State changes then never reach the screen. Only the train-routes test guards against this today. Every test that starts the app should get the same protection, so the tests pass regardless of the order they run in.

Today only TrainRoutesTest has a @Before method that resets Compose's AndroidUiDispatcher. It covers both the Main and the CurrentThread instance. By reflection it clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable so that a fresh post lands on the looper. The cause is that Robolectric drains the main looper between tests. These dispatchers are static and survive inside the class's sandbox, so they still believe a dispatch is pending and never post again, and recomposition silently stalls. Other test classes that start the app through StartedApp.startHome, or through the StartApp test, don't get this reset. They are probably exposed to the same stall once they share a sandbox with an earlier test.

I'll move the reset into StartedApp as a plain function and call it first in startHome. That way every home-based test gets it without remembering a @Before. StartApp doesn't use startHome, so it calls StartedApp.freeUiDispatchers itself, after the content provider setup and before the activity is built. TrainRoutesTest loses its copy and the now-unused imports. I use fully qualified names inside StartedApp instead of adding imports, which matches the rest of that object's style. The reset has to run before the activity is built, since composition begins in setup(). A good check is to run two of these tests in sequence in one class or sandbox and confirm that the second one still sees the texts it expects after navigating.